When the car-finding screen first opens, it loads the default area data and fills in the two area fields and the tag label, but no car listings appear until the user pulls to refresh. The first search should run as soon as that data arrives, and it should also show up in the search history.

onRefresh returns early when isfirst is "1": it sets isfirst to "0" and skips resetting page and the search. The area-data callback fills in sheng2, shi2, qu2 and the diqu1_tv, diqu2_tv and biaoqian_tv texts, then calls onRefresh. On a fresh fragment that call is probably the first one, so the guard swallows it and the initial search never runs. I'm dropping the guard so that call does a real search. Suppressing a refresh by flag is fragile anyway; whatever first-call double trigger the guard was meant for still needs a look.

The callback can fire after the view is gone, and its view!! calls would then throw. I'll take view once and return if it is null, so onRefresh is also skipped for a detached fragment. The test should wait for t_searResult to contain "条车源" before picking an area. Because the first search is saved, history should then hold two rows, with 广州市 first.